The knowledge-base manager uses names that misdescribe what they hold. The value passed to start is called an API key, but it is really a KB payload in JSON form that gets fed to the settings. The accessor getKbId returns the KB version, and getKbData returns the current rule name. Callers such as the camera-settings methods in Manager read as if they fetch an ID and raw data. The names should match what each value actually is, without changing behaviour, so the code is easier to follow and harder to misuse.

At the moment KbManager stores a field called key, set by start(String apiKey, ...). It passes that field to settings.update in several places: during initialization, after the background download task, and lazily in the two accessors whenever settings.isLoaded() is false. The download task checks whether key is null or empty and uses that to decide whether to download, limited to once a day by the LastKbDownloadTime preference. getKbId returns settings.getKbVersion(), and getKbData returns settings.getKbData(). The value is really a KB JSON handed to the settings, so calling it a key is misleading, and the accessor names hide what they return.

I will rename the field and the start parameter to kbJson. I will also rewrite the download condition as noKbGiven and update its comment, so it says plainly that the download only happens when no KB was supplied. I will rename getKbId to getKbVersion to match the settings method it wraps. getKbData becomes getRuleName, and it will call a settings method of the same name. That means the settings class probably has to rename or add getRuleName too, and that still needs a look. I am choosing a pure rename rather than adding aliases or keeping the old names as deprecated wrappers, so that no two names exist for one thing.

Every caller has to move to the new names. Manager's getCameraSettingsKBCurrentRuleName and getCameraSettingsKBVersion are two of them, and any other users of start's argument should be checked. Behaviour must stay identical. A null or empty kbJson still triggers the once-a-day download path, and a non-empty one skips it. Tests should confirm that getKbVersion and getRuleName return what the old methods returned, including the lazy update when settings are not yet loaded.